When a protection plate's shell reaches the edge of a chunk that is not loaded, the shell does not come up properly once that chunk loads. A formation switched on from the plate's screen near unloaded ground should not leave a shell with gaps, or no shell, for good. What is wanted is that the shell stays down while any chunk it touches is unloaded, and goes up on its own as soon as that chunk loads, with no need to toggle the formation again. Sect protection should not depend on whether the neighbouring chunks happened to be loaded when it was switched on.

Switching the protection flag on raises barriers in a shell around the plate at the flag's effect radius. The placement touches every cell of that shell. Cells that fall in a chunk that is not loaded cannot be set without loading it. From how the shell misbehaves near unloaded ground, I think those cells are either skipped for good or block the whole unit with no retry. The existing test class only covers taking the shell down, by switching it off or breaking the plate.

I want the unit to be parked instead. If any chunk a shell unit touches is unloaded, nothing of that unit is placed yet. The plate, or whatever tracks its shells, remembers the unit and places it when that chunk's load event fires. Force-loading the neighbour would also work, but a formation would then drag chunks into memory just to lay barriers at its edge. Placing only the loaded part and leaving holes would make the protection leaky. Waiting for the whole unit and placing it in one go matches the "all at once" behaviour the removal side already promises.

There are edge cases. While a unit is parked, the plate may be switched off or broken, and the chunk load must not then raise a shell for a formation that is gone. Parked units also have to be forgotten when the plate goes away. A chunk could also load and unload again before the next tick. I need to check where the load hook lives and whether it runs on the server thread, where the level may be written. I also need to check that the test host's chunk source really offers the unload and load calls the test relies on, and add them if it does not.

For the test, I pick a plate position whose radius-7 shell lies wholly in one chunk: x 41,496 and z 344 put it in chunk (2593, 21). The cells on its east edge touch chunk (2594, 21). I link a high sect protection flag, set its radius to 7 and give the plate plenty of qi. The player stands in a FormationMenu on the plate, and I unload the cold chunk. Then I send ToggleFormationPacket(true) and tick once. I count barriers in the home chunk between y 56 and 72, and the count must be zero, because the shell waits. After loading the cold chunk and one more tick, the count must be above 100, which shows the parked shell was placed by that load.

The cleanup restores the menu and position and breaks the plate without drops. It also clears the flag, so later tests in that area start from empty ground. I am also rewording the class doc so it covers parking as well as removal.